Tapping a notification whose deep link the app's default link handling doesn't resolve currently gives no fallback. This affects voucher links without a reward id and every other link. Such taps should still open the notification's link from the notification screen instead of silently doing nothing.

In the notification action handler, a voucher link with a `rewardId` loads the voucher detail through the view model. A voucher link without one, and every other link, goes to `DeepLinkingKt.handleDeepLinkDefault` with `null` as the action and 12 as the trailing flag value. So nothing runs when the default handling can't deal with the link. The comment on the last branch already speaks of a fallback using `DeeplinkAction` variant 1, but the code never passes one.

I'll pass a `DeeplinkAction` built from the fragment and the notification: variant 0 for the voucher branch and variant 1 for the general branch. Both variants behave the same. Each takes the fragment's context and the root view of its binding, then hands the notification's `deepLink` to `navigateSafeExternalLink`. The trailing flag probably marks which arguments fall back to defaults, so it has to change from 12 to 8, or the action I pass is likely ignored.

Inside the action, `requireContext` throws if the fragment is detached, and `checkNotNull` throws if the binding is unset. The action must therefore only run while the view is alive; I still need to check when `handleDeepLinkDefault` invokes it.

Tests should cover three things:
- An unresolvable link on either branch reaches the external navigation.
- A voucher link with `rewardId` still calls `getVoucherDetail` and nothing else.
- The parsed `Uri` and the `true` argument stay as they are.